In the onBindViewHolder of DelhiMainChartListAdapter, building the horizontal layout manager for each row's week list is confusing to read. An unused LinearLayoutManager is created next to the one that is really attached. That one is named LayoutManager, which looks like its type. Its orientation is passed as a bare 0. Tidy this so the bind logic reads clearly, with no change in behaviour.

At present onBindViewHolder builds a LinearLayoutManager called linearLayoutManager and never uses it. It then builds a second, anonymous LinearLayoutManager subclass that overrides canScrollVertically and returns false, and it hands that one to list_chartweek. The local holding it is named LayoutManager. That reads like the RecyclerView.LayoutManager type itself, against ordinary Java naming. The orientation argument is a literal 0, so a reader has to remember that 0 means horizontal. The unused instance is wasted work on every bind, and it suggests two managers are involved when only one is. The nearby comment already explains why a fresh manager is made per bind, so that part stays.

I will delete the dead linearLayoutManager and rename the real one to layoutManager. The literal will become LinearLayoutManager.HORIZONTAL, which is the same value, so orientation is unchanged. The overrides, suppressLayout(true), setNestedScrollingEnabled(false) and the new DelhiChartListAdapter per bind all stay as they are. This fits the other renames across the project, such as getTransactionHistory and walletAmount, which are also readability changes only. No test should see any difference. At most, a check could confirm that the inner list still lays out horizontally and still cannot scroll vertically.